Toasts across the app still go through the old ToastUtils2 helper in app.util5, while other screens use the ToastUtil helper in app.ads2. The battery bridge page's "微信绑定成功" toast should use the same shared helper, so toast behaviour is consistent and the old utility can eventually be dropped.

In BatteryBridgeActivity, when the WeChat bind flag comes back true, the code calls ToastUtils2.showToast with the application context and "微信绑定成功". After that it always evaluates bindWechatResult with 1 or 0. The only dependency on the old helper is that one import and call. The rest of the project is moving the same call sites to ToastUtil.show2(context, message), including MyWebViewActivity, WechatCallbackActivity, PrivacyActivity and others. This screen should follow so that every toast goes through one utility.

The simplest fix is to swap the import to app.ads2.ToastUtil and call show2 with the same arguments. The bound check, the trackPage call and the bindWechatResult evaluation all stay as they are. Before doing this I still need to check whether show2 behaves like showToast, for example the duration and whether it has to run on the main thread. A test should confirm that a successful bind shows exactly one toast with that text, that an unbound result shows none, and that the page receives 1 or 0 either way.